On the dashboard's activity level widget, the ring sits on a card filled with the level's own colours. The ring's arc is also drawn in the level's colour, so for a silver member it blends into the card and into its track. The progress can't be read. The ring should stand out clearly on that card.

Right now setData always sets progressPaint.color from levelColor(viewModel.sectionLevelType). That works where the ring sits on a neutral background. The dashboard widget's card, though, is painted with the level's gradient colours, so the arc ends up drawn in nearly the card's colour. backgroundPaint, the track, keeps whatever colour it was given earlier, and that probably doesn't fit a coloured card either. I'll let the view model carry an optional ring colour. When it's set, it replaces the level colour on the arc, and the track becomes a faint version of that colour via ColorUtils.setAlphaComponent(it, 50). When it's null, behaviour stays as it is, so other screens that use the ring don't change.

I prefer this to making the ring guess its surroundings, because the adapter knows it is placing the ring on a coloured card. ActivityWidgetDataAdapter passes Color.WHITE. The test should draw a silver member's widget in native graphics mode. It should sample a pixel on the arc a quarter of the way round, the ring's centre, and the point opposite where the arc hasn't reached. It should then assert a contrast of at least 3.0 between the arc and each of the other two.